The SmartRefreshLayout dependency is moving to the current split library, where pull-to-refresh classes sit under new packages. Code that still imports the old smartrefresh packages will no longer compile. This file and the other refresh-based screens need to build against the new library.

This file currently imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. In the newer release the core layout, its api and listener packages live under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter are in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not under layout. The class names and the APIs used here appear to be the same, so only the import paths need changing. Adding a compatibility shim instead would only hide the old paths, so I am not doing that.

The same rename applies to every file that uses the library: fragments, adapters and the generated-looking ButterKnife bindings, so I am doing them together. XML layouts that name the view by its fully qualified class also probably need updating, and Gradle needs the new core, header and footer artifacts. The real check is a clean build, plus a quick manual pull-to-refresh and load-more on a list screen.